The local variable that holds the numeric gender value sent as `combiner_gender` is named `sex2`. The name says nothing about what it holds, and it sits right beside the string `sex`, which makes the submit code harder to read. It should get a clear, descriptive name. The request and its values must not change.

The submit method reads the token and pid, then turns the `sex` string into an int. 先生 becomes 1 and 女士 becomes 0, and any other text keeps the default of 0. That int goes to the server as `combiner_gender`, next to the name, the project id and the MD5 signature. The int is called `sex2`, which reads like a second copy of `sex` and not like the coded form of it. I'm renaming it `genderCode`. That matches the parameter it feeds and says it holds a code.

This is a pure rename inside one method. I'll change the declaration, both switch assignments and the `.params("combiner_gender", ...)` argument, and nothing else. The mapping stays the same, including the 0 default and the fact that the 女士 branch sets the value it already has. I considered folding the switch into a ternary, but that would change more than the name and is outside this task. No other file uses this local. A test that checks the posted `combiner_gender` for 先生, 女士 and unexpected text would confirm the behaviour is unchanged.